Some local variable names in EcDsaKeyFactory read badly or are misleading. The Java version string sits in a variable called `x`. In the PKCS#8 private-key path, the spec is held in a variable named for X.509. The private key's OCTET STRING is called `bitValue`, as if it were a BIT STRING. Anyone reading or reviewing the key-conversion code has to work out what these names actually mean. I want the names to say what each variable holds, with behaviour left exactly as it is.

The EC provider check reads `System.getProperty("java.version")` into `x`. It then compares it as a string against "1.5" to decide whether an EC provider could exist. Further down, the private-key path checks whether the provider key spec is a `PKCS8EncodedKeySpec`. It casts the spec into a variable named `x509KeySpec`, takes the encoded bytes, parses a PrivateKeyInfo, and reads component 2 as an `OCTET_STRING` named `bitValue` before decoding the inner ECPrivateKey SEQUENCE. The mismatches are real. A PKCS#8 spec is not X.509. The component is an octet string, not a bit string. `x` carries no meaning at all. These names were probably copied from the public-key path, where X.509 and BIT STRING do apply.

I'll rename them to `javaVersion`, `pkcs8KeySpec` and `privateKeyOctets`. I'm doing this and not restructuring, for example by pulling the version check out into a helper, because the aim is readability with no change in behaviour. Renaming locals cannot affect callers or anything outside these methods. The version comparison stays a plain string comparison with the same null guard, so "1.4.2" still counts as too old and a missing property still skips the check. The casts, component indices and decode calls stay exactly as they are. The ECPrivateKey version check that follows is untouched.

No other file should need changes, since only method-local names move. I do want to confirm that none of these names is referenced later in the same method and that none now shadows a field. Existing tests that convert PKCS#8 EC private keys and exercise the provider check should pass unchanged. A test that round-trips a PKCS#8 EC private key through this factory would pin down that the parsing still behaves the same.